The notice detail screen sends its request and matches its reply using the bare numbers 1 and 1008. Readers cannot tell what these mean, and the screen can drift from the controller's own definitions. It should use the project's named controller and request codes, as the other screens are being moved to do.

NoticesDetailActivity sends the notice-read request with sendMessageByParm(1, 1008, mapArg). In handleMessage it switches on msg.arg1 and matches case 1008 to read the NoticeBean content. Nothing at either place says that 1 is the app controller or that 1008 is notice-read. A typo in either spot would pass silently. The same pattern runs through the other activities and fragments. The controllercenter package's ControllerProtocol is where these codes probably belong, so I'll import it and use CONTROLLER_APP and C_APP_V1_NOTICE_READ.

The send and the case label must use the same constant, so the reply still routes correctly. Because the value goes in a switch label, the constant has to be a compile-time int, and that needs checking in ControllerProtocol. It also needs checking that these constants still equal 1 and 1008, since any change in value would break routing. I'm not changing behaviour. A test should confirm that a reply with arg1 set to the notice-read code and arg2 of 0 still fills tv_msg.